The IBM identity class still depends on the old security-implementation types under the B package: its abstract identity base and its vendor singleton. Those types are being retired. Other classes, such as the CSR implementation and the j2se and IBM crypto vendors, are moving to a single configuration singleton and a certs package. Until this class moves too, it will not compile once the old package is gone. The IBM keystore identity should sit on the new keystore-backed identity base and read its JCE provider from the shared configuration. Its behaviour should stay the same as it is now.

Today this identity class extends AbstractIdentity. It resolves its key-management JCE provider through SecurityVendor.getInstance().getJCEProvider(SecurityVendor.KEY_MANAGEMENT) in two places: the instance field jceProvider and the static initializer that builds the DSA key factory. When it loads a keystore plus a separate certificate chain, it sorts the chain with CertUtils.sortCerts. Then, for each of the signing and encryption keys that is present, it re-anchors the inherited cert array with CertUtils.insertAndVerifyChain. It wraps any failure in an AXSecurityException whose message names both subjects. It also writes this.keystoreType and this.password before mapping "PKCS12" to the IBM "PKCS12KS" type. The private-key-and-certs initializer assigns a single sorted chain to both signingCerts and encryptionCerts.

The reason to change is that the rest of the provider layer is switching to com.tibco.security.impl.certs. CryptoVendorImpl_ibm, CryptoVendorImpl_j2se and CSRImpl now get their provider and secure random from SecurityConfig, as CSR does its CSR allocation. This class is one of the last holdouts on the B package, so I retarget it as well. Its parent becomes KeyStoreIdentity and both provider lookups go through SecurityConfig, with the same KEY_MANAGEMENT selector constant, now defined on SecurityConfig.

I could leave a small bridge to the old parent, or keep local copies of the old field names. I won't, because that keeps two parallel identity hierarchies alive. The new base names its fields differently: signingCertChain, encryptionCertChain and type instead of signingCerts, encryptionCerts and keystoreType. So every place that reads or writes them must follow, including the values built into the exception messages. I need to check that KeyStoreIdentity declares these as protected and with the same element type, Cert[]. insertAndVerifyChain's return value must stay assignable to them. I also need to check that password, keyStore, signingKey and encryptionKey keep their names and types in the new base. If any of them differ, the code that touches them has to follow too.

Edge cases stay as they are. The chain insertion is guarded by null checks on both the key and the chain. So a keystore with only a signing key, or with neither key, skips the matching block and throws nothing. The "PKCS12" to "PKCS12KS" mapping happens after this.type is set, so the recorded type stays the caller's "PKCS12". The static initializer still runs at class load, now calling SecurityConfig.getInstance(). I should check that this singleton is ready by then, and that its KEY_MANAGEMENT mapping resolves to the same IBM provider the old vendor returned.

A test should load a PKCS12 keystore plus a separate chain through the IBM path. It should check that the signing and encryption chains come back anchored at the keystore's leaf cert, and that the stored type is still "PKCS12". A mismatched chain should still raise AXSecurityException with the "certificate chain mismatch" message. The private-key initializer should leave the signing and encryption chains as the same sorted array instance.